The class PK logic in EntityClassPkBll can crash or act on a destroyed screen. The delayed PK-end runnable goes through a shared global main handler, so it can still fire after the component is destroyed. Separately, when the PK bar is built late, a group-info response without my-group or other-group info causes a null pointer crash. Both delayed work after teardown and the crash should go away.

The delayed end-of-round post inside the question-result handling goes through LiveMainHandler.getMainHandler().postDelayed(mRunnablePkEnd, ...). Because that handler is process-wide, onDestroy has no clean way to cancel what this object queued, so mRunnablePkEnd can run against released views and pagers. The class already has a mainHandler field, probably owned per instance, so I route the post through it. Then in onDestroy, right after unregistering from EventBus, I call mainHandler.removeCallbacksAndMessages(null) so every pending callback this object queued is dropped. Removing only mRunnablePkEnd from the global handler is the alternative, but it misses anything else posted to mainHandler, and clearing the global handler would hit other components. I still need to confirm that mainHandler is initialised before any post and is not shared with code that outlives this object.

Second, in the branch where the round starts before the PK bar exists, ClassPkBarPager is built with mGroupPkInfoResponse.getMyGroupInfo().getGroupId() and getOtherGroupInfo().getGroupId(). Only the response itself is null-checked, so a partial response crashes. I also guard both group infos. The bar then stays null, and I need to check that the code after this in that branch tolerates a null mClassPkBarPager. Tests should cover a partial response, which must not throw, and destroying before the delay elapses, after which mRunnablePkEnd must never run.